On the home screen's notice list, a message summary row ("您有1条未读消息") can sit above the real notices. When that happens, tapping a notice opens the notice screen on the wrong entry, shifted by the extra row. Tapping a notice should always open that notice, whatever other rows appear in the list.

In IndexActivity's click handler for the notice list, a tap on an Info of type TYPE_NOTICE stores the clicked row's position as "contentPosition" in recomIndex.mustRemmenberInfo and then opens NoticeActivity. That position counts rows in the combined infos list. The combined list can hold a message row and recommendation rows next to the notices, so the row index no longer matches the notice's index in noticeList. The notice screen probably uses the value as an index into the notices alone, so it lands one entry off, or further. The smallest fix is to store noticeList.indexOf(info.notice) in place of the row position. I prefer that to subtracting an offset for the leading rows, because the count of such rows can change. One thing indexOf depends on is that each notice object appears in noticeList once; if the same object appears twice, it returns the first match.

The test should cover the case that breaks today. With one unread message, the home list shows the message row above the notice. Tapping the notice "新版客户端已发布，欢迎升级体验。" should open NoticeActivity with AnounceListAdapter's currentPosition at 0, the first notice. Before the fix it would be 1. Then the test goes back to home.